The shared view-model and toolbar API has been reshaped, and the profile screen's view model still uses the old surface. It overrides the toolbar back-button config and layout as properties, uses the old `Toolbar2` type, and calls the older names for the main view model, loading, tab selection, error reporting and one-shot events. The profile screen should work against the new API and behave exactly as it does now. That covers the back button going home, the hidden toolbar, tab and title handling, error fallback and logout. The public event trigger should be called `sendSingleEvent()`, in line with the shared event naming.

Today `MyProfileViewModel` declares `toolbarConfig` as an overridden mutable property holding a `ToolbarState.NativeBackButton(true, this::navigateToHome)`. It declares `toolbarLayout` as a property returning an invisible `Toolbar2`. It reaches the main view model through a `mainViewModel` property and calls `setLoading`, `selectTabBarItem` and `setToolbarTitle` on it. It reports failures through `handleError` and emits its test event through `sendEvent` from a public `sendUiEvent()`. Sibling view models are moving to the new contract at the same time: `StationScheduleSelectionViewModel`, `CancelAccountViewModel`, `AccountCancelledViewModel`, `PoliciesViewModel` and `EditFrequentTravellerViewModel`. This class has to follow, or it stops compiling against the base class.

The base now expects the toolbar config as a getter and setter pair rather than an overridable `var`. I keep the current back-button value in a private backing field, return it from `getToolbarConfig()` and replace it in `setToolbarConfig(...)`. That is the same shape the other view models use, and it keeps the mutability the old `var` offered. The setter's parameter has the same name as the field, so the assignment needs `this.` to target the field, because a bare name would refer to the read-only parameter. The toolbar layout becomes a `getToolbarLayout()` function returning `ToolbarState.Toolbar(isVisible = false)`. The main view model is reached via `getMainViewModel()`. Loading is cleared with `setDataLoading(false)`, tab selection goes through `onSelectedItemChanged`, and error reporting goes through `updateToErrorState`.

The order of operations has to stay exactly as it is, because the comments describe it as intended. `onStateUpdated` clears loading before any user fetch starts. `getUser` clears the previous error first, selects `MY_PROFILE_LOGGED`, and treats a null forced-fetch result as no change and no error. On failure it either opens login or falls back to the locally stored user, and reports the error only when that fallback is also null. `onUserLoaded` falls back to the `MY_PROFILE` tab when the name is null or empty, and otherwise sets the title. Logout sets the title to null before navigating to `PaymentsDestination`. I am only swapping call targets here, not restructuring any of this.

The public `sendUiEvent()` becomes `sendSingleEvent()` and forwards `UiEvent(1)` to the one-argument `sendSingleEvent`. The two differ in arity, so the call inside resolves to the inherited one-argument method and not back to itself, but I want to double-check that no recursion slips in. Every caller of `sendUiEvent()`, probably the screen or its tests, needs updating, and I still have to search the project for them. Any remaining references to `Toolbar2` or to the old main-view-model method names elsewhere also need a look.

A test should pin down several things. The toolbar layout must be invisible. The back-button config must be enabled and navigate home when invoked, and setting a new config must be returned by the getter. Loading must be cleared on state update. The tab selection must fall back to `MY_PROFILE` for an empty name, and the title must be set otherwise. A failed fetch with no local user must produce the error state. Logout must clear the title and navigate to payments. `sendSingleEvent()` must emit exactly one `UiEvent(1)`.